In the puzzle gallery (and the regular gallery), ticking the box to remember the current album does not save the chosen album. The album-change event also never fires when the open album differs from the remembered one. The album the user picks from the dropdown should be stored when the box is checked, and the later comparison should use that same album.

Both the checkbox handler and `checkAlbumSelection` in `PuzzleGalleryViewModel` act only when `albumIndex != -1`, `albumList` is non-null and `albumList.size() > albumIndex`. The album-pick handler sets `albumIndex = position` and the title, but it never fills `albumList`. Unless something else assigns it, which I still need to confirm, the field stays null and both paths skip without a sound. Nothing gets written under `SELECTED_PICTURE_KEY`, and there is no comparison against the saved name, which defaults to "相机照片" when nothing is saved.

The fix is to store the `list` the user picked from in the same place `albumIndex` is set, so the index and the list always match. I could rebuild it from the `albums` `CopyOnWriteArrayList<AlbumInfoEntity>`, but that list may not match the adapter positions one-to-one. Using the list the position came from avoids that mismatch. Because that list holds `AlbumData`, the field and the two locals in the checkbox handler and `checkAlbumSelection` change to `AlbumData`. `GalleryViewModel` has the same gap with `albumInfos`, so it gets the same change there, taking the list from `listAdapter.get().getData()`. Before any album is picked, the list is still null, so the guards should keep both paths as no-ops.

A test should cover three things. After picking an album and checking the box, the preference holds that album's name. `checkAlbumSelection` fires the change event only when the album name does not contain the saved key. Checking the box before any pick neither crashes nor writes anything.